The equals methods in the app.graphql model classes, Video among them, compare nullable fields through an unclearly named helper, ce.k.a. Readers cannot tell what that call does, and the models depend on it. Equality should instead go through the standard Kotlin runtime null-safe comparison. Behaviour stays the same, and the code becomes clearer and consistent across every model.

Today Video.equals checks id and duration directly and runs each reference field through ce.k.a: crn, title, subtitle, description, categories, videoUrls and images. That helper probably does a null-safe equals, but its name says nothing. The same call appears in Edition3, Category, PlaybackUrl, the image wrappers, the data holders and others. Some of those import ce.k and some call it fully qualified. I want one well-known call everywhere, so I'm using kotlin.jvm.internal.Intrinsics.areEqual. It already exists on the runtime classpath and gives exactly the null-safe semantics these fields need. Objects.equals would also work, but Intrinsics matches what the rest of the Kotlin-facing code expects.

In Video I add the Intrinsics import and swap each ce.k.a for areEqual, leaving field order and the primitive checks as they are. Null fields must still compare equal to null, and lists must compare element-wise. The other model classes need the same swap, with stale ce.k imports dropped. Once nothing references ce.k I still need to check whether it can go. A test should assert that two Videos with matching fields, including nulls, are equal, and that a difference in any single field breaks equality.